When a gate is passed while another update to the start screen state is in flight, the gate set can be computed from a stale snapshot. A concurrent gate addition may then be lost. Likewise, a star refresh that retries can misjudge which levels were just completed. Both updates should stay correct under concurrent writes.

In passGate, the new set of passed gates is built once, before the compareAndSet loop, from whatever state is current at that moment. The loop re-reads the state on each retry, so the other fields come from the newest state. The gates do not. If another writer adds a gate between the first read and a successful compareAndSet, that gate is silently dropped, and findActiveUnlockGate runs on the outdated set. The comment even concedes this ("every field except the gates"). The fix is to compute passedGates from currentState inside the loop so every attempt starts from fresh data, and then to update the comment.

The star refresh has the opposite issue. It reads lastSeenStars and overwrites it with levelStars inside the loop. On a retry, previousStars is already the new map, so the diff probably finds nothing just completed. Reading and swapping once before the loop keeps the true previous map across retries. The null first-refresh case still works.

A test should force one compareAndSet failure in each method. It should then check that both gates survive, and that just-completed levels are still detected.